AllDisplaySize does not build: it reads the fold-remap-disabled flag on DeviceStateUtil as if it were a property. The main- and secondary-state preview sizes must still pick the flip defaults when that flag is set, so wallpaper previews on fold and flip devices keep their dimensions.

In getMainStateImageSize and getSecondaryStateImageSize, when DeviceUtils.isFoldingModeEnabled holds, the code checks DeviceStateUtil.isFoldRemapDisplayDisabled with property syntax. If it is set, the main size becomes DEFAULT_FLIP_DISPLAY_WIDTH by DEFAULT_FLIP_DISPLAY_HEIGHT and the secondary size comes from the flip_wallpaper_preview_image dimens. Otherwise the main size uses mainScreenWidth and mainScreenHeight. The related utilities are being called as functions (AppFeatureUtil.isTaskbarEnabled(), DeviceStateUtil.isFlipDevice(), isFold()), so this flag is probably a function now too, and the property access no longer resolves. I'll call it as a function in both places rather than add a property wrapper. A wrapper would keep a second name for the same flag.

The branch logic and the returned sizes stay as they are. Other callers that read this flag or similar flags as properties still need a search. A test should pin down that, with folding mode on and the flag set, the main size equals the flip default constants and the secondary size equals the flip dimens. With the flag cleared, the main size should equal the stored main screen width and height.